The navigation callbacks for opening, viewing and editing a property still name their argument `propertyGuid`, even though what they pass along is the property's identifier used to build the detail and edit routes. Rename it so the navigation code uses the property-ID terminology consistently.

In the agency dashboard composable, `onPropertyClick` and `onEditProperty` take a parameter called `propertyGuid` and hand it straight to `Screen.PropertyDetail.createRoute` and `Screen.EditProperty.createRoute`. The guest properties composable does the same in `onNavigateToPropertyDetail`. The word "guid" probably no longer matches how the rest of the app talks about properties, and it misleads anyone reading the navigation wiring about what value travels through the route.

Because these are lambda parameter names local to each callback, renaming them to `propertyId` changes no behaviour. The argument still flows into the same `createRoute` calls, and the `popUpTo` and other navigation options stay as they are. I am not changing the `createRoute` signatures or the screen callbacks' declared types here. Whether their parameter names still say "guid" is worth a quick check so that the terms line up. No new test is needed. Existing navigation tests should keep passing, since the emitted routes do not change.